UI strings are fetched from the UiText enum through an oddly named getText2() accessor, which sits beside a plain getText(). Callers cannot tell which to use, and the suffix explains nothing. Every call site that reads a label, title, tooltip or menu caption, from the search results panel to the dialogs and survey forms, should use the plain getText(), with the same text shown.

Today SearchResultsPanel reads its header title, the filter label and dropdown text, and the offline search button label through UiText.X.getText2(). The same pattern repeats in many other classes: AuthDialog, NotifyAssigneesDialog, UndoButton, SurveyForm, TextContextMenu, SignaturePad and more. There is no real reason for the numbered name. I am moving every call to getText(). That is safer than keeping getText2 as a deprecated alias, which would leave two names for one thing. Before retiring getText2 I need to confirm in the enum that getText returns the same resolved string, so no label changes wording or localisation.

The calls are mechanical one-for-one swaps. Concatenations such as the proxy config title in SelectItemListener and the ternary in SignaturePad.setHintShown keep their structure. format4 in JumpToPageModal is a different method, so I leave it alone. Further files use getText2 too, and a project-wide search must catch them all. A test should check that each UiText constant used here resolves to the same string through getText as it did before.